Searching in the filtered list misbehaves. Entries whose text contains capital letters never match, even though the typed query is lowercased. After a search narrows the list, clearing or changing the query does not reliably bring the hidden entries back. Filtering should match regardless of case and always work against the full original set of entries.

Right now the constructor stores the same `objects` list as `items` and as `allItems`, and that list is also the one handed to the `ArrayAdapter`. Whatever narrows the adapter's contents after a filter run probably mutates that shared list, so `allItems` shrinks with it and later queries can never find the entries that were dropped. The fix is to give `allItems` its own copy of the entries at construction, so it stays the untouched source. Separately, `performFiltering` clears and refills the single `filteredItems` field on every run and hands that same list back in the results. A later run could then clear a list the UI is still using. Building a fresh local list per run avoids that.

The matching bug is simpler. `query` is lowercased and trimmed, but `element` is compared as-is, so "Apple" never matches "app". I lowercase the element before calling `contains`. The local list now shadows the `filteredItems` field, so I still need to check whether `publishResults` or other code relies on the field. Tests should pin down three things: a mixed-case entry matches a lowercase query, a narrowing query followed by an empty one restores every entry, and two filter runs in a row each return correct results.